When a downloaded image is opened full screen from the Downloads tab and then shared, the share intent goes out as an "image/jpeg" send, but it does not point to the copy of the image that was moved into the phone's gallery. Sharing from the full-screen viewer should attach the image's gallery (external) location, so that other apps can actually receive and open the picture the user chose.

Today, tapping a downloaded image row builds a ViewFullImageModel of type SNAP_LOCAL in ItemGalleryDownloadAdapterVM. It sets only imageUrl, taken from the metadata's mediaPath, which is the file in the app's own storage. The media metadata also carries mediaPathexternal, the location the image gets once it is moved to the gallery. That value never reaches the viewer. The viewer already has a uriForAndroidQAndAbove field, which I take to be what its share action uses for the stream, so it stays empty. The fix is to pass mediaPathexternal into that field alongside imageUrl. The viewer's share logic then needs no change. Rebuilding a content URI from the internal path would be a worse option, because that file isn't the one other apps should be handed.

The existing test seeds its image with an empty camera name. That probably means no external path is recorded, so it can't show the difference. I'll change the storeImage helper to take a camera name and return the stored metadata from addMediaMetaDataInDB. The image test will seed it with "Home Cam" so a gallery path exists. Beyond the action and type it already checks, the test should assert that the EXTRA_STREAM Uri of the chooser's inner send intent equals Uri.parse of the stored mediaPathexternal. Nothing else in the download flow needs to change for this.